Three playback problems need fixing. Picking an AC3 audio track does not reliably raise the audio channel limit to 6. The delayed "show video" step runs again on every track change, not only when playback first starts. And DRM streams that only carry PlayReady data and no Widevine data do not fall back to PlayReady as they should.

In the AC3 branch, the code writes directly to trackSelector through trackSelector.setParameters(trackSelector.buildUponParameters()...) while a `builder` is already in scope. That builder is probably applied to the track selector after this block, so my direct change is overwritten or fights with it. Putting setMaxAudioChannelCount(6) on `builder` keeps every parameter change in one place. I still need to check that `builder` is actually applied after this point. Next, inside `if(startingPlayback)` the flag is set to true again, so it is never cleared. That means every call repeats the 500 ms postDelayed showVideo(true). Setting it to false makes the delay a one-time startup step. The forced setPlayWhenReady(true) after it stays as it is.

For DRM, mediaSourceDRM is called with s.drm.get("dash_widevine") even when that entry is null. It probably throws or builds a broken source instead of returning null, so the PlayReady fallback never runs. I check for the missing key first so mediaSource comes out null and the fallback path is used. Tests should cover three cases: AC3 selection ends with a channel limit of 6, showVideo runs only once across several track changes, and a drm map with only "dash_playready" goes through mediaSourceDRMPlay.